The `about` test in StartJobsTest, which opens SystemConfigActivity, is unreliable. The app's storage folder is probably captured once per process, so in this test it can point at another test's storage rather than the current one. The test should run against its own storage and pass reliably whatever order the tests run in.

The `about` test logs in, opens SystemConfigActivity with old and new version extras, and checks the version text and the new-version indicator. `ComApplicaUtil.ComFILE` is probably a static path computed once per process. Each test gets its own external storage, so after the first test that field probably points at a directory that belongs to an earlier test. Whatever SystemConfigActivity does with files would then hit a stale location. I still need to check exactly how the activity uses this path.

The least invasive fix is to reset `ComFILE` in the test, before the activity opens. I set it to the current `Environment.getExternalStorageDirectory()` path plus "/com.electric" and leave a short comment explaining why. This keeps the production code as it is instead of making it recompute the path on every access. I add the `Environment` import. The test itself keeps the same assertions on "最新版本:2.0.0" and on `View.VISIBLE`. It should pass whether it runs alone or after other tests.